DateUtils2 has two reliability problems. Its shared, per-pattern formatter caches can be corrupted when several threads format dates at once. Parsing an alarm time like "ab:cd" or "6:" throws instead of reporting an unparseable time. Both should fail gracefully: concurrent use stays correct, and bad input gives null.

The companion object holds utcFormatters and zonedFormatters as plain mutableMapOf maps, shared by every instance and keyed by pattern. Since they are static, any two threads formatting at once can read and write the same map. A LinkedHashMap mutated concurrently can lose entries or corrupt its internal state. The narrowest fix is to make both maps ConcurrentHashMap. I'd rather not wrap each access in synchronized, because that serializes every format call. DateTimeFormatter is immutable, so the cached values themselves are fine to share. How entries are inserted, whether through getOrPut or something else, still needs a look. A race there just builds a duplicate formatter, which is harmless.

The alarm parser splits alarm24HourTime on ":" and calls toInt on the first two parts. It already returns null when hour or minute is missing, but non-numeric text such as "ab" or an empty piece throws NumberFormatException. Switching to toIntOrNull sends those cases into the existing null return. Tests should cover "06:00", "6:", "ab:00", and input with a trailing ":30" segment. A concurrent-formatting test would help as well.